The BookShelfSection constructor calls super(4) at the very end, after assigning all its captured fields. Java requires the superclass constructor call to come first, so the class does not compile. It should compile and still pass arity 4 to Lambda.

Right now the BookShelfSection constructor assigns every captured field first ($items, $groupState, $context, and on through $onRefresh, $onSearch and $onFilter). Only after all of that does it call super(4). In Java, a call to super must be the first statement of a constructor, so javac rejects this file. My fix is to move the super(4) call, together with its comment about the arity, to the top of the constructor body. I could instead drop the explicit call, but then Java would insert an implicit no-argument super(), which probably does not exist on Lambda and would not carry the arity in any case.

Moving the call does not change behavior. The field assignments only copy constructor parameters, and none of them depend on the superclass being set up first. A test should check two things: the class compiles, and an instance reports arity 4, which matches the four arguments that invoke takes.